When the user leaves the drum kit screen, drum sounds that are still ringing keep playing. Pausing is supposed to stop every active stream, but it stops the wrong things: it passes small loop counters to the sound pool rather than the stream ids the pool handed back when each sound was played. Pausing should silence the sounds actually playing, including after many hits, when the pool has cycled through its stream slots. The sound pool should also be freed when the activity goes away.

Today `onPause` loops `i` from 0 to below `MAX_STREAMS` and calls `m_SoundPool.stop(i)`. But `SoundPool.stop` takes a stream id, the value `play` returns, and on a device those ids keep growing. Meanwhile the play path throws away what `m_SoundPool.play(...)` returns. So the pause loop stops ids that at best match the first few plays after launch and later match nothing. The pool can hold only `MAX_STREAMS` streams at once, so only the latest `MAX_STREAMS` ids can still be sounding.

I'll keep those ids in a ring buffer, `stream_ids`, sized `MAX_STREAMS`, with `next_stream` as the write slot. It wraps with modulo after each `play`, and `onPause` stops every stored id. A growing list would hold dead ids, and a fixed ring bounded by the pool's own limit is enough. Slots that have never been filled hold 0. Stopping 0 is probably a harmless no-op, and so is stopping a stream that already ended. While I'm here, `onDestroy` should call `m_SoundPool.release()` so the native resources don't outlive the activity.

The test needs stream ids that change on every play, as they do on a phone. The stock Robolectric shadow probably doesn't do that, so I'll write a small shadow whose `_play` returns an incrementing counter and whose `stop` records the ids it gets. The test clicks the bass drum 20 times, pauses, and asserts that streams 5 through 20 were stopped. Those are the latest sixteen, and the test assumes the pool holds 16. That proves the ring wraps and keeps the newest ids, not the first ones.